Two show-order behaviours have no test behind them. When a like on one of my show-orders fails to reach the server, the screen should take the like back: the icon returns to the unliked picture and the remembered like state returns to unliked. It should not keep showing a like the server never recorded. When a post is being written and a photo is taken with the camera, the photo should appear exactly once in the photo grid, next to the add button. That must hold even if the screen is rebuilt, for example by rotating, one or more times while the camera is open.

The show-order test class already covers several flows. It likes a goods' show-orders, opens my show-orders list (MySingleActivity) and deletes an entry, posts a show-order with a gallery photo from the Me tab, and checks that an unpaid order offers no show-order. It never tests a like that fails, and it never tests the camera route into ReleaseSingleActivity. That route is where screen rebuilds matter, because the camera app runs while our activity may be destroyed and created again.

For the failed like I want the server to fail only for the like call. The test backend lets me replace a route: I point "api/userLike" at a handler that throws IllegalStateException. I keep the route object that comes back from the call, so a finally block can restore it and later tests see a working backend. On MySingleActivity I find the layout_like view and click it. Right after the click I expect the like to show up front: MainApp.mShard should hold 1 under "state" plus the entry's boId. Then I wait up to 5000 ms for that value to drop back to 0. Once it does, the iv_like ImageView should carry the photograph_like drawable again, which I check through Robolectric's getCreatedFromResId. Checking both the stored value and the icon matters, because a fix could reset one and forget the other.

The camera case cannot use AppRun.launch, because I need to rebuild the activity myself. So I build ReleaseSingleActivity with Robolectric.buildActivity and keep its ActivityController, which lets me call recreate(). The intent carries gsId, specId, the unpaid order's orderNo and isBask. I grant the camera and storage permissions on the shadow application first, so no permission prompt gets in the way. I click the first cell of gridView, then pick item 1 in the AlertDialog that opens, which is probably the camera choice. I read MediaStore.EXTRA_OUTPUT from the next started activity to learn where the camera is told to write.

To play the camera app's part, I write a 700 by 700 JPEG into that location. The Uri's path carries an "/external_files/" prefix, probably from a file provider mapping, so I strip the prefix and resolve the rest under getExternalFilesDir(null). I deliver no activity result on purpose. The rebuilt screen has to notice the photo from whatever it kept across the rebuild, probably the pending output path held in saved state. Whether the app already does this still needs a look.

The edge case I care most about is the second rebuild. If the pending photo is kept in saved state but never cleared once it has been added, every rotation will add it again. A duplicate added after a delay could also slip past an early check. So after the first recreate I wait for the adapter count to reach exactly 2: the photo plus the add button. After the second recreate I wait for the count to reach at least 2, let things settle for 500 ms, and then assert exactly 2. An IntSupplier reads the count from the current post.get(), so every read sees the newest activity and not one that was destroyed.

I also update the class comment so it lists the failing like and the camera-over-rotations case. Any fix in the activities themselves belongs to their own code. These tests only pin down the outcome a user sees.